The news and base callbacks each extend a different, unclear base class: kotlinx.coroutines.d0_2, CoroutineLauncher, CountCallback. Their hooks have unclear or inconsistent names, such as Q. Readers can't tell when a hook runs. I want one shared base for request outcomes, with clear success, failure and completion hooks.

Right now SetViewedTask extends kotlinx.coroutines.d0_2 and does its work in an override named Q. It marks the given messages as viewed in memory. Mode 0 takes MessageBean items and a NewsListAct. Any other mode takes ResultsDTO items and a NewsListAct2. Nothing in the name Q says when it fires. The sibling callbacks use other bases with their own hook names, like onConfirm, onCancel, onComplete and clearLiveData. So the same idea is spelled many ways. I'm moving everything onto one abstract RequestCallback with empty succeed, fail and finish methods, so each subclass overrides only what it needs.

For this class, Q becomes succeed. The body stays as it is, so the mode split and the casts it relies on don't change. The class imports the new base, and the fully qualified d0_2 reference goes. The code that invokes these callbacks also has to change. It probably calls Q or the old hooks by name, and those call sites still need a look so that succeed, fail and finish fire at the right moments. A test should pin down that calling succeed in mode 0, and in one other mode, marks every message as viewed.